The video list subscribes to save-video events through calls with unclear short names, `.a(h.b.q.b.a.a())` and `.a(...)`, which don't match the standard RxJava API used elsewhere. The list should still reload on the main thread after a video is saved. The subscription code should be readable and compile against the real RxJava and RxAndroid libraries.

In VideoListFragment, the SaveVideoEvent subscription from RxBus chains `.a(h.b.q.b.a.a())` and then `.a(event -> ...)`. From the context, the first call switches delivery to the main-thread scheduler and the second subscribes. The lambda calls reloadList(), and the result goes into addDisposable. The names are unclear and tie the fragment to package paths that probably no longer resolve, because other classes are moving to io.reactivex types.

I'll use the real names: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`, and import AndroidSchedulers. I could route the thread switch through the Schedulers helper's mainScheduler(), but its applySchedulers() also adds subscribeOn(io). A bus listener doesn't need that, so a plain observeOn keeps the current behaviour.

The reload-from-repository logic and the addDisposable binding stay as they are. A test should post a SaveVideoEvent from a background thread and check that reloadList runs on the main thread. It should also check that the subscription is disposed together with the fragment's other disposables.